When the device language is not English (German, for example), the date under each item in the audio, image and video lists never appears. On a recycled row it can even show an older row's date. English devices work fine. Every list should show the file's last-modified date in the usual "dd-MM-yyyy hh:mm a" form, whatever the device language.

In onBindViewHolder, the adapter takes the file's lastModified, wraps it in a Date, and turns it into text with Date.toString(). It then parses that text back with `formata`, whose pattern is "EEE MMM dd HH:mm:ss zzz yyyy", and reformats the result with `format`. Date.toString() always writes English day and month names. `formata` is built without a locale, so it uses the default one. On a German device it expects German abbreviations, the parse throws ParseException, and the catch leaves txt_date untouched. That is why a recycled view keeps its old text. The comment that blames only zone-name parsing has the cause too narrow.

The smallest fix is to give `formata` Locale.US so it matches what Date.toString() writes. I could drop the round-trip and format the Date directly, which would be cleaner. But ImageAdapter and VideoAdapter use the same pattern, and I want all three to stay alike with a one-argument change in each. `format` keeps the default locale, so the AM/PM marker may still follow the device language. A missing file gives an epoch date, and the row should still show it. I also need to reword the comment. Each adapter's test should run with the "de" qualifier, and the audio test should check that the first row's date matches dd-MM-1970.